DraftViewModel, like several other view models in the app, types its state holders with the unclear alias names z1_2 and h1_2. It also gets its coroutine scope through z0_2.d(this). That makes the code hard to read and ties it to those aliases. The state fields and scope should use the standard kotlinx.coroutines and AndroidX lifecycle types, with the behaviour left unchanged.

DraftViewModel keeps draftState, typed z1_2 and created by m1_2.c with Empty.INSTANCE. It also keeps draftStateFlow, an h1_2 wrapped around draftState. Its constructor then launches SaveDraftCoroutine through qq.j_2.F0, passing z0_2.d(this) as the scope. Judging by how they are used, z1_2 is probably a mutable state flow, h1_2 a read-only view of it, and z0_2.d the viewModelScope extension. No reader can tell that from the names, though.

I am typing the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I build the read-only view with FlowKt.asStateFlow and get the scope from ViewModelKt.getViewModelScope. I keep m1_2.c as the factory, and the order stays the same: both fields are assigned before the launch, as the existing comment requires. The imports of z0_2, h1_2 and z1_2 go away. I write the standard names fully qualified rather than widening the imports. The same swap is needed in the sibling view models CreateAgentViewModel, GenerateViewModel and PriroLixViewModel, and only its state-type part in NameStepViewModel, which already gets its scope from ViewModelKt.getViewModelScope. GenerateViewModel and PriroLixViewModel also move from e1_2 to androidx.lifecycle.ViewModel.

One thing still needs checking: that m1_2.c really returns something assignable to MutableStateFlow. A test should pin down that draftStateFlow starts as Empty and follows draftState. It should also confirm that SaveDraftCoroutine runs in the view model's scope and is cancelled on onCleared.